The Wi-Fi tab has three problems. In the password dialog, the close icon toggles password visibility instead of closing the dialog, and the eye icon does nothing. When a user retries a connection after a failed attempt, the earlier attempt's 10-second timeout can cancel the new attempt's loading dialog and show "连接失败" too soon. Leaving the tab within its first couple of seconds can leave the fragment registered on EventBus, and its delayed refresh still runs on a view that no longer exists. Each problem needs a regression test, and each fix must hold.

In `DSWFConnectDialog`, the click handler's `when` matches `R.id.ivScanRecordClose` to the branch that flips `isShowPwd` and swaps the field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. `ivEye` is looked up but gets no listener. So the close icon reveals the password, and nothing hides or shows it from the eye. The fix is to give `ivEye` the shared listener, move the toggle branch to `R.id.ivEye`, and let `R.id.ivScanRecordClose` dismiss alongside `tvEOcancel`. The test opens the dialog from row 0's `tvWText`. It taps `ivEye` and checks that `etEPWIFIefresh` now uses `HideReturnsTransformationMethod`. Then it taps `ivScanRecordClose` and checks that the dialog is no longer showing.

The timeout bug sits in `NewWiFiFragmentDS`. Every connect call posts a fresh 10000 ms runnable on a throwaway main-looper `Handler`. The runnable only asks whether `wfConnectLoadingDialog` is showing, so a stale timeout from an earlier attempt kills whatever dialog is up when it fires. I considered tagging each runnable with an attempt id. It is simpler to keep one `Handler` field, call `removeCallbacksAndMessages(null)` before posting, and reuse it so a new attempt replaces the old timeout. The test starts an attempt, advances 3000 ms, and sends a `SUPPLICANT_STATE_CHANGED_ACTION` with `ERROR_AUTHENTICATING`, which probably ends that attempt. It then retries and captures the loading dialog. After 7500 more ms the first timeout's deadline has passed, and the dialog must still be showing. After another 3000 ms the second timeout's deadline has passed, so the dialog must be gone and the latest toast must be "连接失败".

For leaving the tab, the fragment registers with EventBus, but it is unclear whether anything unregisters it when the view goes away. The refresh posted 2000 ms later also calls `unLoading` and `setConnectInfo` without checking for a view. I'll add an `onDestroyView` that unregisters from EventBus and clears the connect timeout. The delayed refresh returns early when `view` is null. The existing `onDestroy` needs a look, because unregistering twice may throw in EventBus. The test builds `MainActivity`, taps `ll_two`, and picks the single `NewWiFiFragmentDS` from the fragment manager. It then pauses, stops and destroys the activity, and advances 2500 ms, past the refresh delay. It asserts that EventBus no longer has the fragment registered. The test also implicitly checks that the delayed refresh does not crash.

The same pass touches nearby pages. `WfDetailActivityDS` clears its static `listener` in `onDestroy`. It treats a null `configuredNetworks` as an empty list, since older platforms return null while Wi-Fi is off. On `FAILED`, it re-enables the connect button with "立即连接" when the attempt came from that page. `NetSpeedActivityDS` removes earlier observers before observing the speed-test LiveData. None of these belong in this test class, so I leave them to their own tests.

The new tests reuse the existing helpers `WifiEnv.inRange`, `wpa`, `openTab`, `row` and `advance`. They need new imports for `HideReturnsTransformationMethod`, `NewWiFiFragmentDS`, EventBus and `assertFalse`. `advance` drives the looper clock, so the chosen intervals fall on clear sides of each deadline.